Row-status checks on DBTableModel across the controllers and dialogs use bare integers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. A reader has to remember what each number means, and the comments keep explaining them. Every status check and assignment should use named DBTableModel status values, with behaviour unchanged.

In PdWipController two places depend on magic numbers. Before savesubqty is called, each row is reset with setdbStatus(k, 0) after its subqty is updated. The loop that drops unsaved additions tests getdbStatus(j) == 1 before calling removeRow and stepping j back. Other files do the same: comments like "Status 1 marks a row added locally" exist only because the number means nothing on its own. I replace every literal with the named constant: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2, STATUS_DELETED for 3. I don't add local constants or a helper like isNew(row), because keeping the names on DBTableModel gives every caller one vocabulary.

The values must stay exactly the same, or the j-- removal loop and the save-skip checks would behave differently. DBTableModel still needs a look to confirm the constants exist with those values. No behaviour changes, so a test only needs to check that each constant equals its old literal. It should also check that unsaved rows are still removed while saved rows stay.